The logout button on the profile screen misbehaves once its view has been taken off the screen and shown again. A listener set after that does not run exactly once per tap. Tapping logout must reliably run the current listener, or users cannot log out.

The logout view is built through LogoutView_.build and exposes setLogoutClickListener. Its button is R.id.logout_button. I suspect the view wires the button to the listener at a lifecycle point, probably on attach or detach, rather than keeping it steady. Removing the view and adding it back then leaves the button with a stale click handler or with none. The other menu tests changing alongside, for rows rebound after detaching, point the same way: views that drop their state on detach. That needs a look in LogoutView itself.

My plan is to have the button's click always forward to whatever listener is stored at tap time. I do not want to re-register it on each attach, because doing that could stack handlers and fire twice. The listener should keep working in every case: set before attach, set while detached, and set after re-attach.

The test builds the view and sets it as content. It swaps in a plain View and then swaps the logout view back. Only then does it set the listener and call performClick on the button. It asserts the count is exactly 1, so both the "never runs" failure and the "runs twice" failure are caught.